Callers that open the short-video (Vine) feed pass raw integers such as 2, 5 and 6 to VineNavigator to say where the launch comes from. It is unclear which number means what, and a wrong number quietly changes behaviour. Entry types should be named so that call sites read clearly.

In this router, openVine builds a VineNavigator with the literal 5, sets the action docid, and adds the resulting intent to the pending intents. The same literal 5 appears in VideoAction and MessageFeedPresenter for docid-driven launches. The hot-tracking view holders pass 6. The theme helpers and the push utility pass 2. Nothing in the code ties these numbers to a meaning, so a reader has to guess. Typing a 5 where a 6 was meant would compile fine and route the user wrongly.

I'm putting named constants in a VineConsts class in the vine package: TYPE_ACTION for 5, TYPE_HOT_TRACKING for 6 and TYPE_TOPIC for 2. Every call site switches to these names together, so no raw literal is left behind. The values have to stay exactly the same. This is purely a naming change, and VineNavigator's own handling of the type needs no change. A check that each constant equals its old literal is enough to confirm that behaviour doesn't move.